The camera-result handlers for job and completion photos have opaque numbered names like MainActivityLambda72, and they carry their state as untyped Any?. That makes them hard to read and lets wrong values slip through. They should get descriptive names and real types (File?, String?), and behaviour should stay the same.

Today ProjectDetailScreen keeps pendingPhoto as MutableState<Any?> and passes it to MainActivityLambda72 in the camera callback. The button actions use MainActivityLambda75 and MainActivityLambda78. CompletionScreen does the same with pendingFile and pendingKind as Any?, and it has a private asAny() cast helper. Nothing in those signatures says what they hold, and the names do not say what the handlers do. I want to rename them to JobPhotoTaken, SendWorkStatus, TakeJobPhoto, CompletionPhotoTaken and the before/after photo actions. I also want to tighten the state to File? and String?. Once nothing needs widening to MutableState<Any?>, asAny can go.

JobPhotoTaken keeps its logic. With no pending file it returns null. Otherwise it clears the pending value, deletes the file when the photo was not taken, and launches handleCameraCapture when it was. The existing TechnicianJobTest for an oversized photo has to follow the rename and build mutableStateOf<File?>(file). It should still check four things: the resize message, that the pending file is gone, that one "during" media entry exists, and that the Job can be joined.